The popup setup in EditInformationActivity still writes explicit (TextView) casts on every findViewById lookup. The same kind of redundant casts is being removed across other screens. These casts add noise and draw lint warnings. The lookups should read cleanly, and the popup should behave exactly as it does now.

In the popup-building code, the view is inflated and three TextViews are looked up by id: dismiss_text, xiangce_text and paizhao_text. Each lookup is wrapped in a (TextView) cast. Because findViewById is generic, the target type can be inferred from the declared variable type, so these casts are redundant. Removing them leaves the resulting bytecode and behaviour the same. Only the clutter and the redundant-cast lint warning go away. I am keeping the declared TextView types rather than switching to something like view binding, because the goal is a narrow cleanup, not a restructuring of the popup.

Nothing else in this method needs to change. The popup configuration, showAtLocation, and the alpha dimming that the dismiss listener restores all stay as they are. The matching cleanups elsewhere remove the same kind of cast around findViewById, Hawk.get and list element access. A test would only need to confirm that the popup still opens and that its three buttons still respond.